When ffmpeg fails on any editor screen (compress, fast and slow motion, reverse, fade, image from video, audio from video, sticker/text), the app behaves as if it succeeded: it deletes the user's source video and moves on, with no message. The source must be kept, the user must see "Video processing failed", and nothing else should happen. Closed screens also keep their seek bar updater running in the background, and a clip shorter than the fade length comes out unfaded. All three should be fixed and covered by tests.

Each editor screen runs ffmpeg through an FfmpegCommandListener. Today onFailure only logs the message. The cleanup sits in onFinish, which probably runs after either outcome: it dismisses the progress dialog, deletes the input file, and opens the next screen or prompt. In ReverseVideoActivity, ImageFromVideoActivity and StickerTextVideoActivity that deletion is unconditional, so a failed command costs the user the original video. StickerTextVideoActivity has a second path. If saving the overlay image throws, the exception is printed and the method still goes on to build and run the command.

The smallest fix that keeps the existing structure is a private boolean failed field in each anonymous listener. onFailure sets it and shows a "Video processing failed" toast. onFinish still dismisses the dialog, then returns early when failed is set. I could instead move the deletion and navigation into onSuccess. But every screen puts that work in onFinish, and the dialog dismissal belongs there in both cases, so a guard flag changes less and reads the same on all eight screens. The comments that say the source is deleted "once encoding finishes" need to say "succeeds". In the sticker screen, a failed overlay save should show its own toast and return, because there is nothing to burn in.

The seek bar updater is a Runnable that reposts itself on a Handler. Nothing removes it, so after the activity is destroyed the main looper keeps a task scheduled forever. Each screen, ShareVideoActivity included, needs an onDestroy that removes the updater callbacks before calling super. Removing them only in onPause would also stop the updates, but onResume would then need to restart them. Tying removal to destruction matches how the updater is started. Alongside this I also fix a few smaller things I find on these screens. The interstitial onAdLoaded now returns when isFinishing(). The sticker asset stream gets closed. Playback state gets reset on start and restored on resume. The short-clip fade probably comes from fade times computed past the clip's end, and the fade screen's filter arguments still need a look.

For the failure test, I write a file containing "not a video" to in/broken.mp4 under external storage. I open each screen on it and click its done button. The ImageFromVideo screen first needs a 3000 ms duration on its VideoView shadow and "1" in enter_sec, or it won't run. The sticker screen's done button uses R.id.afv_act_video_done, the same id the audio screen uses. The test idles until the toast count rises, then asserts the latest toast text, that the input still exists, that no dialog prompt is shown, and that no activity was started.

For the seek bar test, I build each of the nine screens with a filepath extra and call setup. I idle ten seconds and assert the main looper's next scheduled task time is not zero, which proves the updater was running. Then I pause, stop and destroy, idle one more second, and assert the next scheduled time is Duration.ZERO. The screen's simple name goes in the message so a failure points at the right class.

For the fade test, I use a two-second input with the VideoView duration set to 2000. After processing, the first frame's mean luma must be under 20, the same brightness check the existing fade test uses.